Several test classes in the till's Robolectric suite carry their own copies of the same steps. Each has its own way of reaching the pay screen after the cash button, of opening the refund's dish selection from the report tab, and of reading a settled order back from cold storage. The member tests reach the pay screen differently from the selling and closing tests. Every fix has to be made in several places, and the copies drift apart. The member tests should reach these screens and records exactly as the other suites do, through one shared path.

Today the member test class has two flows that press the settlement screen's cash button. Both then take the pay screen with `opened(OrderPayActivity.class)` and idle the main looper for 300 ms before reading `pay.order.getId()` and tapping the member card in `listFour`. The selling and closing tests reach the same screen another way. They wait until an `OrderPayActivity` intent has been started, build that activity from the intent with `setup()`, and idle for the same 300 ms. So the same screen is reached by two different routes, and only one of them is what most suites rely on.

The class also holds private copies of helpers the selling tests have too. `refundSelection` selects tab 3, finds the visible `ReportFragment`, waits for exactly one report row, taps its details, sleeps 610 ms because the app drops a second tap within 600 ms, and taps refund. There is a recursive `list` that finds the `RecyclerView` bound to a given adapter. `coldOrder` detaches the cold order DAO and queries a settled order by id. The selling tests have near-identical copies, and the closing tests probably do too.

I am moving all of this into `ProgramTest` as the one shared path. The new `payScreen()` uses the intent-and-`setup()` route, because that is what the other suites already depend on, and it leaves the screen's payment lists laid out. Switching the member tests to it means every suite opens the pay screen the same way. The alternative would be to keep `opened(...)` and give it to the other suites, but that would change two suites to match one. Details and refund are split, into `reportDetails(main)` and a `refundSelection` built on it, so a test can stop at the details screen. The shared version also idles and uses `findViewHolderForAdapterPosition(0)` rather than `row(list, 0)`, so the row has probably been bound before it is tapped.

In this class, the private copies of `refundSelection` and `coldOrder` have to go, not just be left unused. A private instance method with the same signature as a protected one in the parent will not compile, because it narrows access. A private static method that hides an inherited static one fails for the same reason. The existing calls, such as `coldOrder(id).getOrderStatus()` in the refund test and the `refundSelection` call sites, should then resolve to the inherited helpers unchanged. That holds only if `ProgramTest` gives `coldOrder` the same name, parameter and return type. Its new imports of `GreenDaoUtil`, `ColdOrderDto` and `BaseDao` suggest it does, but I still need to check the signature. `list` can stay private in the parent, since only the parent's helpers use it.

Other files change with this. The selling and closing tests drop their own copies and the imports that only those copies needed, and they call `payScreen()` too. `ProgramTest` picks up the imports the shared helpers need. The helper that closes this class, which reads the refund order from the settled orders, stays here because it belongs to the member tests alone.

No new assertions are needed. What must hold is that the existing member tests still pass through the shared path. The settlement still shows a final price of 58000.0, tapping the first `listFour` option still picks the member card, and after the full refund Budi's principal plus give-cash is back to 55000.0 and the cold order's status is 1. If the pay screen now comes up in a different state, these flows are where it would show. The selling and closing tests that use `payScreen()` and `refundSelection` should pass unchanged as well.